The language-switching method on the hotkey window takes the localized interface strings as a parameter called `tempList`. The name suggests a scratch list. It says nothing about what the array holds or why the method needs at least 100 entries. Anyone adding a new translated label or checking an index against the language files has to work out what the array is.

Please give the parameter a name that says it is the table of interface strings, and keep the doc comment in step with it. Window behaviour must stay exactly the same: same labels, same title, same action list.

`changeUILanguage` takes an array of strings and uses fixed indices from it throughout the window:
- entries 11 through 14 become the titled borders on the settings, action, hotkey and monitor panels;
- 15 through 18 label the start, stop, assign and close buttons;
- a selection of entries from 74 to 80, plus entry 99, builds a fresh `JList` for the action panel;
- entry 11 is also the window title.

The doc comment above the method warns that the array needs at least 100 entries because index 99 is the highest one read. All of that is sound. What is wrong is only the parameter name, `tempList`. It reads like a throwaway local, and it sits right beside a real local called `tempArray`. That makes the method harder to scan than it should be.

I want a name that tells the reader this array is the localized interface string table. `UIString` does that and matches the method's own name. It breaks the usual lower-camel style for parameters, but it describes the content far better than the current name. Probably other places in the project load or pass the same table under a similar name, so this keeps the vocabulary consistent. That is worth checking, but it does not affect this change.

The rename touches every read of the array in the method body and the one mention in the Javadoc. If the comment kept the old name while the signature changed, the documentation would immediately be stale. Nothing outside the method changes. A parameter name is not part of the Java call signature, so callers passing the language array compile and behave exactly as before. I am deliberately leaving everything else alone: the indices, the border fonts and colours, the removal of the first child of `actionPanel`, the listener registration, and the `tempArray` local. This is meant to be a pure rename with no change in behaviour. Whether each index points at the intended string is a separate question and deserves its own look against the language files.

The only edge case is the one the comment already records. An array shorter than 100 entries still fails with an index exception on the same read as before. The rename neither adds nor removes any guard.

A test should confirm that nothing observable moved. It would pass an array of at least 100 distinct marker strings and then check a few things:
- each panel border title and button label picks up the expected index;
- the frame title equals entry 11;
- the action list holds, in order, the entries read from 74, 75, 76, 99, 78, 79 and 80.

Running that test before and after the rename should give identical results.